The main activity and a few helper classes have collected lint warnings. There are redundant casts, bare SDK numbers and a bare 0 for the preferences mode, and `? true : false` ternaries, all of which make the code harder to read. One warning points at a real bug: the count of lighting frequencies is taken from the wrong array, so cycling through lighting modes can go past the end of the enum or never reach some of its values. I want the warnings cleared and the lighting count fixed, with no change to stored preferences, saved settings or version-gated behaviour.

The one real defect is near the lighting state in ActivityMain. `la` holds `LightingFq.values()`, but `laCount` is set from `ta.length`, which is a different array declared elsewhere in the class. The count therefore only matches by accident. Wherever `laCount` bounds an index into `la`, which is probably the code that steps to the next lighting frequency, a longer `ta` lets the index run past the end of `la`. A shorter `ta` leaves the last lighting modes unreachable. The fix is to read the length from `la` itself. I still need to check every use of `laCount` to confirm that nothing relies on it matching the other array.

Everything else is cleanup with no change in behaviour, and I want to keep it that way. The `(View)` casts on `findViewById` do nothing, because the result is already a View. The raw `(ArrayList)` cast on `mApp.mDB.getItemList().get(0)` hides an unchecked conversion. Dropping it only compiles if the element type of `getItemList()` is already `ArrayList<HashMap<String, String>>`, so I need to look at that signature. If it returns something looser, the database method's generic type should be tightened rather than the cast kept.

The version checks compare `Build.VERSION.SDK_INT` against 19 in ActivityMain and against 11 in DialogStopTimer. `Build.VERSION_CODES.KITKAT` is 19 and `HONEYCOMB` is 11, so the constants state intent without moving either threshold. I keep the comparison operators as they are: `<` in the immersive-mode fallback and `>=` in `changeDevider`. In the same way, every `getSharedPreferences(name, 0)` becomes `Context.MODE_PRIVATE`, whose value is 0. The preference files "onetimenews", "onetimemessage", the permissions file, "ad_app" and "apprater" therefore open exactly as before, and saved flags and counters survive an update. Ads needs an `android.content.Context` import for this. ActivityMain probably already imports Context, but that needs a look.

The boolean ternaries become plain comparisons. In the timer restore, `timer_data[3]==1` is still evaluated inside the same try block. A timer array with fewer than four entries still throws there, and the catch still sets `stopApp` to false. In the settings save, `mVolumeBar.getVisibility()==View.VISIBLE` is autoboxed by `writeObject` to a Boolean, just as the ternary result was. The stream format and the order of objects do not change, so existing settings files still deserialize.

The helper cleanups are of the same kind. In DialogMenu, `.toString()` on `menuValues.get(i)` goes away, which assumes the list holds Strings, since `.replace` is then called directly on the element. In CDTimerCallback, the `activity != null &&` guard is redundant because `instanceof` already returns false for null. Returning the ternary directly keeps the same result for a null activity, for a non-main activity and for ActivityMain.

For tests, the lighting count matters most. `laCount` should equal `LightingFq.values().length`, and stepping through every lighting mode should visit each value once and wrap without an index error. It is also worth checking that a settings file written before the change restores volume-bar visibility correctly. Preference flags such as "firstrunnews" and the camera-denied marker should still be read after upgrading. The immersive-mode fallback should still apply on API 18 and below and not on 19 and above.